The moments detail test only proves that the comment popup opens and that the header ad renders. It never exercises the recommendation list under the comments or the header image gallery. As a result, broken long-press copy, item navigation, tag navigation or image preview would go unnoticed. The test should also cover those interactions: copying a recommendation's title, opening its detail, jumping to its tag page, and opening the image preview from the header. That way regressions in the recommendation section are caught.

Right now momentsPostOpensItsCommentsAndShowsFiveRecommendations publishes six filler posts with no tags, then a target post tagged 701. It opens DetailMomentsActivity and asserts that the latest PopupWindow is showing and that headerBinding.adContainer has children. Nothing checks what a recommendation row does. To test the tag click on a recommendation, the filler posts need a known tag. I give them "tagIds" with "702" so the recommendation's tag view can be asserted to launch with tagId "702". That keeps them separate from the target's 701, so it's clear the tag comes from the recommended item and not the opened one.

The popup has to be dismissed first or it sits over the list. The recommendations live after the comments in commentRv, so I scroll to commentAdapter.getItemCount() - 1 and wait with ReplacementServer.await until recommendAdapter.getViewByPosition(0, R.id.content_tv) exists, because the data loads asynchronously. The test then pins down four things:
- long-pressing content_tv copies the first item's title to the clipboard, checked through the existing clip() helper;
- clicking content_tv starts an activity with that item's id as "id";
- clicking tv2 starts one with tagId "702";
- clicking the first header image holder in headerRecyclerView launches PreviewImageActivity.
Each started intent is consumed with getNextStartedActivity in order, so every assertion reads the intent from its own click. In parallel, the wallpaper test gains scroll and follow/like/comment/share coverage in the same style.